The main-screen test class carries its own copies of helpers that other test classes now share through the common base: looking for shown text, finding a shown TextView by its text, fetching the latest dialog's view, and idling the main looper. It also uses verbose anonymous Callables. One test decides "no update dialog appeared" by idling and sleeping a fixed number of times, which is a timing guess and can pass before the version-check reply has been handled. The class should use the shared helpers and lambdas, and the no-dialog check should wait until every request the app started has been answered and handled.

Among its private helpers, this test class defines these three. `shows(view, text)` returns a Callable over `texts(v).contains(text)`. `rows` checks an adapter count, unwrapping a `HeaderViewListAdapter`. `child(root, text)` walks the view tree for a shown TextView whose text equals the string. Dialogs are reached by `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and the looper is idled with `shadowOf(Looper.getMainLooper()).idle()`. The base class now offers `waitForText`, `clickText`, `find`, `dialog()`, `idle()` and `waitForReplies()`, and the other test classes already call them, so these copies are now duplicates. `shows` and `child` can go. `rows` and `members` stay, because they are specific to this class, but they become lambdas. The Callables inside `locate`, the dialog wait and the install-intent loop also become lambdas.

The real defect is in the version-check test. It checks that no dialog appears while the app is current by looping twenty times, idling the main looper and then sleeping 50 ms. On a slow machine the version reply can arrive after that loop. In that case `assertNull(ShadowDialog.getLatestDialog())` passes without proving anything. `waitForReplies()` waits until no request the app started is still running and the main looper has handled every reply, so the assertion only runs once the check has completed. I will leave a short comment there explaining why the call is made, since a bare call does not show that it also covers the version check.

I am deliberately not keeping a local idle loop or a longer sleep. Any fixed count is still a guess. The shared wait is based on the request state, which is the thing the test actually depends on. `waitFor` itself already goes through `idle()`, so the single-step idles in the VIP-zone, load-more and who-viewed-me tests can call `idle()` directly.

Some edge cases need checking. The old dialog wait required `d != null && d.isShowing()`, but the new one is `waitFor(() -> dialog() != null)`. That is only equivalent if `dialog()` yields nothing for a dismissed dialog, so I need to read its body in the base class. The old `child` also required `isShown()`. If `find` or `clickText` matches hidden views, then the "户外", "才艺" and "确定" clicks could land on a hidden duplicate. The sex filter needs the found view's parent, so it must use `find` and cast its result, not `clickText`. Where the old code passed `main.getWindow().getDecorView()` into `shows`, I will pass the activity, which depends on `waitForText` having an Activity overload. That probably exists, because `texts(pc)` is already used that way elsewhere.

After this, several imports are unused: `Dialog`, `Looper`, `TextView`, and very likely `shadowOf` uses that remain should be kept, since `shadowOf` is still used for the location manager, the app and the list views. I will remove only the three that are truly unused. `Callable` is still needed as the return type of `rows` and `members`.

Every test should keep the assertions it has now, including all text strings, the row counts 2, 10, 12 and 26, the category checked id 100, and the download URL and stub file contents. The version test is the one whose meaning gets stronger. It should fail if the app would show the update dialog, even when the reply is slow to arrive. The sex-filter, join-group and publish tests should still drive the same clicks through the shared lookup.